On the settings screen, the list of social accounts (Sina Weibo, Tencent Weibo, QZone) only shows each account's state, and tapping a row does nothing. Users should be able to tap a row to bind that platform, or to unbind it if it is already bound, and then see the row's updated state.

SettingActivity already injects its views and wires listeners for the back button, the cache row and the offline row in its setup. The bind list's adapter draws each row from its platform's state, so the data is there, but bindListView has no item-click listener. I follow the same pattern the activity uses for its other rows: a separate listener class that takes the activity. It looks up the tapped row's platform through ShareSDK. If the account is valid, it removes the account and redraws at once. Otherwise it authorizes, and on completion it posts the redraw to the UI thread, since the callback may arrive on another thread. Error and cancel leave the rows unchanged.

The listener needs the list view to reach its adapter, so bindListView drops its private modifier. The listener's platform order has to match the adapter's row order, which I still need to check in SocialBindAdapter. A test should bind row 0 and see "取消绑定" with the user's name, confirm that row 1 still shows "绑定", then unbind row 0 and see it revert to "绑定".